When a meal analysis has finished and its result ("Great fit" and so on) is on screen but the meal has not been logged yet, pressing back should not quietly drop the result. Before the flow closes, the user should see a "Close meal analysis?" prompt. Cancel keeps them on the result. Close ends the flow without logging the meal, and the server should end up with the analysis marked as not logged, never as logged. This protects users from losing a result they meant to keep.

The route test already covers the main path: describe a meal, continue, get exactly one POST to /mg/meal-analyses, and see "Goal fit" and "Great fit". It does not cover back on the result screen. The dish identification composables are also being rewritten into plain Compose with Scaffold, Checkbox and a BackButton from a_plugin. So this is the right time to make back on an unlogged analysis go through a confirmation, not straight out of the activity. I still need to check the route's exact current back handling.

The test drives the flow the way the existing ones do. It stubs /mg/meal-analyses/1 with a green score, types "Porridge with berries" into the field tagged meal_analysis_text_field_tag, waits for the "21 / 100" counter, and clicks continue. After that it presses back through the activity's onBackPressedDispatcher rather than a button, so system back is what gets checked. The first back must show "Close meal analysis?". Cancel must leave "Great fit" on screen with the activity not finishing. A second back must show the prompt again, and Close must finish the activity.

Two edge cases need care. First, a dismissed dialog can leave its window attached for a moment. Checking texts too early would then read stale nodes, so I need an awaitOnlyItsWindow helper that waits until only the activity's own window remains. Second, Close must not log the meal. I fetch /mg/meal-analyses/1/confirm from the fake server and assert that it holds "isLogged":false and not "isLogged":true. Closing probably has to send that confirm explicitly, and it must not reuse the logging call.